A user's own profile card in a room still offers the 更多 menu (禁言, 禁止进入, 举报 against themselves) and the 技能 button aimed at themselves. The own card should hide these, while other people's cards keep offering 技能 and 举报 as before.

In UserInfoCardViewHandler, once the user info arrives, the branch guarded by UserManager.isCurrentUser already hides reportbtn, functionGroup, handbookGroup and atUserGroup and shows the handbook button. It leaves moreBtnView and slFamilyoperategroup untouched. So muting, barring or reporting yourself, and casting a skill on yourself, stay reachable from your own card. I believe slFamilyoperategroup is the group holding the skill button, but I still need to confirm that.

The fix belongs in that existing branch: set both views to GONE beside the others, and widen the comment to name the more and skill controls. I prefer this to guarding each button's click handler, because the card should never show these actions at all. I still need to check that no later code in the handler makes moreBtnView or the skill group visible again, for example by role. I also need to make sure a listener viewing someone else's card still sees 技能 and 举报. A test should assert that sl_morebtn_uic and sl_skillbtn_uic are not shown on your own card, and that on another user's card sl_skillbtn_uic and sl_reportbtn_uic are shown.